The nested class in MatchFinder that wraps a candidate match is named Group2. That name says nothing about what the class is and suggests a non-existent "Group1". Several nearby names have the same trailing-digit style, such as GenTile's public tileName2 and the duration1 local in the element fly-to-top animations. Readers have to trace usages to learn what each one holds. The wanted outcome is descriptive names for these, with behaviour unchanged: the same groups found and subsumed, the same animation timings, the same tile keys and images.

In MatchFinder, findAllGroups walks the visible board and wraps each non-empty line group from collectLineTiles in a Group2. It calls markSubsumed for every group, then returns the items of the groups not marked subsumed. Group2 holds items, a count taken at construction and a subsumed flag. The javadoc on markSubsumed notes that equals is identity because the class does not override it. The "2" carries no meaning. The class represents one candidate match, so I will rename it MatchGroup, including its constructor, every generic use in findAllGroups and markSubsumed, and the class name inside that javadoc so the comment stays true. Every field and all logic stay as they are.

Renaming is the minimal fix. I could fold the class into a plain List with a side set of subsumed entries, but that would touch the identity-based comparison that markSubsumed relies on. So I am keeping the structure. Group2 is package-visible, not private, so I should check the rest of the project for other references before renaming.

The same cleanup applies elsewhere. In ElementFlyToTop, BadElementFlyToTop and BossElementFlyToTop, the local duration1 becomes flightDuration, because it feeds both pmt.duration and st2.duration. GenTile.tileName2 becomes genTileName. It is a public static field, so every comparison in ElementFactory has to be updated with it, as do the comments in GenTile that mention it. The string value "genTile" itself must not change, because the target counter is keyed by it.

The compiler will catch any missed references. A test should pin down that findAllGroups still collapses duplicate three-in-line groups found from each of their tiles into one result, and that ElementFactory still resolves the "genTile" code to the same image, actor and skin.